The dp↔sp conversions in UnitConverter use their own non-linear font-scale curves for font scales of 1.03 and above. We want both directions to use the androidx.compose.ui.unit.fontscaling converters instead. That way text sizing at large font scales matches the platform's non-linear behaviour. It also means we keep a single curve source rather than a parallel one.

Today the dp-to-sp path checks whether getFontScale() is at least 1.03f. If so, it looks up a FontCurve through FontScaleCurves.curveFor and uses curve.forward(f). When no curve exists, it falls back to f / getFontScale() and packs the result with TextUnits.packFloat. The sp-to-dp path mirrors this: it uses curve.inverse on the unpacked value, or multiplies by the scale. Below the 1.03f threshold both directions stay linear. The need is to use the Compose fontscaling types in place of our local curve table. The simplest way is to swap the lookup for FontScaleConverterFactory.INSTANCE.forScale and to use convertDpToSp and convertSpToDp. The threshold and the null fallbacks stay exactly as they are. I prefer this to keeping FontCurve as a wrapper around the new converter, because a wrapper would keep two concepts alive for one job.

Edge cases are a scale just at 1.03f, and scales where the factory returns null. The null case must still divide or multiply by the scale. The 4294967296L unit tag passed to packFloat is unchanged. Callers of FontScaleCurves and FontCurve elsewhere probably need a look, and the types may be removable. Tests should pin that 16 dp at scale 1.0 gives 16 sp, and that 8 sp at scale 2 gives 16 dp (assuming no curve applies at 2). They should also check that a curved scale such as 1.5 round-trips dp→sp→dp within a small tolerance.